The view lookup code across the app still casts every findViewById result explicitly, e.g. (TextView), (Button), (DashedCircularProgress). These casts are redundant, since findViewById infers the target type, so the code is noisy and the IDE flags each one. Remove the redundant casts in the VPN status view and the other screens, adapters and dialogs, with no change in behavior.

In the VpnStatusView constructor, after inflating view_vpn_status, each field is assigned through findViewById with a hand-written cast: DashedCircularProgress for dashProgress, TextView for the time, status, ping and area labels, LinearLayout for pingLayout, Button for connectButton and RelativeLayout for bgCircleLayout. retryArrow and refreshArrow already take the result without a cast. The casts were needed before findViewById became generic. Since the generic return type is inferred from the assignment target, they add nothing and only draw redundant-cast warnings.

I'll drop the casts and leave every field type and id alone, which matches what retryArrow and refreshArrow already do. I'm not switching to view binding or a binding library, because that's a larger change than this cleanup needs. The compiled behavior is the same: a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. The same edit goes into the adapters' view holders, SplashFragment, the dialogs, DisconnectNativeAd and MainActivity. I still need to check that the project's compile SDK and support library give the generic signature. Otherwise this won't build. No new test is required; the existing screens should inflate and bind as before.